Attachment handling in SN_AnhangInfo has two file-stream problems. The file streams that write attachments out and read them back are not closed when a write or read fails. When an attachment is read back, a single read may return fewer bytes than expected, and the zero-padded buffer is still appended to the output. A short or truncated attachment file should be reported as an error and contribute nothing, and streams should always be closed.

Today the export path opens a FileOutputStream, writes laenge bytes from the message's bytearray at offset+basisoffset, and closes it explicitly. If the write throws, close is skipped and the stream leaks. The read-back path has the same leak. It also calls read(daten, 0, laenge) once and ignores the return value, then writes the whole laenge-sized buffer to dateiAus. A single read may legally return fewer bytes, and a file shorter than laenge does so for certain. The caller's output then gets trailing zero bytes instead of a failure, and the comment even says "at most laenge bytes".

I'll switch both streams to try-with-resources so they close on every path. For reading I'll use readNBytes, which loops until laenge bytes are read or end of file is reached. If it returns less than laenge, I throw an EOFException that names the path and the expected length. The existing catch(Exception) then handles it like any other read failure, and dateiAus receives nothing because the write comes after the check. I could loop over read by hand, but readNBytes already does that. The matching change to leseDatei in SN_Nachricht, using skipNBytes and readNBytes, keeps the two paths consistent. A test should read a range that fits exactly and one that runs past the end, and expect the second to fail rather than return padded bytes.